The log request encoder only accepts one concrete implementation class. It casts its input to that class and reads a field directly, so any other implementation fails with a ClassCastException. It should encode the public batched log request type through its accessor and plug into the Firebase encoders framework like the other encoders.

Right now `encode` casts the input to `LogRequest` and then casts again to `LogRequestImpl` to read its `logRequests` ArrayList field. That second cast ties the encoder to one implementation. The class also implements a local `Encoder` interface, not the framework's `ObjectEncoder`, so it probably can't be registered with the Firebase encoder config the way the other encoders are. I'll implement `com.google.firebase.encoders.ObjectEncoder` and take `BatchedLogRequest` as the input type. I'll read the list through `getLogRequests()` and declare it as a `List` instead of an `ArrayList`, so the encoder no longer depends on how the list is stored. I considered keeping the local interfaces and just widening the cast, but that would still leave the encoder outside the framework.

The output stays a single field, "logRequest", written through `context.add`. Input of the wrong type will still throw a ClassCastException, and the comment should say so. The local `Encoder`, `FieldDescriptor` and context types, and any places that build or register `LogRequestImpl`, still need a look so everything lines up. A test should encode a `BatchedLogRequest` and check that exactly the one "logRequest" field is written, holding the accessor's list.